The city and date-time picker popups have two problems. A base colour set before the popup is shown is silently dropped, so the confirm button and wheels keep their default colour unless callers set the colour after showing. In the city picker, choosing a province with no cities, or a city with no districts, hides the province wheel and lists everything flat. The user then cannot change province. The same happens if the city data cannot be read. The colour should apply whenever it is set, and the province wheel should always stay usable.

Right now `setBaseColor` in both popups stores the colour and only paints views when `isCreated` is true. The date-time popup says so outright: before creation only `baseColor` is stored, and it is never re-applied. Callers set options before calling `XPopup.Builder(...).asCustom(popup).show()`, so the colour is lost in the normal case. Our own date-time test sets the colour after `show()`. In `BottomCitySelectPopup`, an empty city list for a province, or an empty district list for a city, goes to `handleNoProvince(container)`. That hides the province wheel and flattens the list, so the user is stuck and cannot get back to another province.

For the colour, I'll make `onCreate` re-apply the stored colour once the views are bound. I'll change the guard in `setBaseColor` from `isCreated` to a check that the lateinit pickers are initialised: `::pickerDistrict.isInitialized` and `::pickerSecond.isInitialized`. `isCreated` probably isn't true yet at the point where `onCreate` would call back into `setBaseColor`. What actually matters is whether the views exist, and the lateinit check answers that directly. In the city popup `baseColor` has a value to pass, so `onCreate` can call `setBaseColor(baseColor)` unconditionally. In the date-time popup `baseColor` is lateinit, so the re-apply has to be guarded by `::baseColor.isInitialized`. Otherwise a popup shown without a colour would throw.

For the missing levels, I'll drop the flat fallback. A province with no cities hides the city and district containers. A city with no districts hides only the district container. The province wheel stays visible in both cases. The selection then naturally reports empty strings for the missing levels, which gives results like "广东省/东莞市/".

The unreadable-data case needs a look. If reading the assets throws, the popup should still offer a fallback list of provinces, not crash or show nothing. Those fallback provinces probably carry no cities. So the "no cities" branch above is exactly what should hide the city wheel and leave the province wheel working. I need to check how the data-loading path currently handles an exception from `getAssets()`.

The tests should pin down the following:
- Colour: after setting it before `show()`, the confirm button's `GradientDrawable` colour equals the parsed colour. Check this for both popups, and move the existing date-time `setBaseColor` call ahead of `show()`.
- City with no districts: turn the province wheel to 5 and the city wheel to 1. Then `province_container` is visible, `district_container` is gone, and the selection reads "广东省/东莞市/". Turning the province wheel again must still work, and the existing province/city/district walk should still report its choice.
- Unreadable data: wrap the activity in a `ContextWrapper` whose `getAssets()` throws. Then the province container is visible and the city container is gone. Turning the province wheel to 2 and confirming reports "河北省//".